The web tests for the directory cover export and account saving for staff and teachers, but nothing checks a pupil's schooling. No test exports pupils of a class. No test reads a pupil's or teacher's class, MEF, filière or head-teacher role. No test saves a pupil with a class attached. Regressions in this path, where the admin views read schooling data and the save writes group membership, would go unnoticed. The goal is coverage of a 6A pupil and teacher end to end. That means CSV and XML export, the schooling lookups, and saving the pupil with the class so the membership lands in the database.

The test class already checks exports. It fetches a CSV and a bcdi XML export through `admin/ExportServlet.exp` for staff and teachers and asserts on fragments of the text. The class has no check on the pupil profile. I'll extend that export test with two more requests against the fixture data. The first is `profil=ELEVE&etablissement=1&CLASSE=1`, where I expect the pupil row to carry `"10";"6010"` and the level and class as `"6EME";"6A"`. The second is the `esidoc` XML, where `<CLASSE_M>6A</CLASSE_M>` should appear. These values assume the seed data puts pupil 10 in class 1 (6A, level 6EME), so the fixture probably needs a look to confirm the ids.

For the schooling views, going through GWT-RPC strings would be brittle. I'd rather take `arbresServiceImpl` straight from the Spring context as `ArbresService` and serialise its results with the existing `texte` helper. For pupil 10 in establishment 1, `getListeInfosParEleve` should mention 6A, 6EME and "Enseignement général". For teacher 12, `getListeGroupesParEnseignant` should contain `PROFESSEURS_PRINCIPAL` and `getListeInfosParEnseignant` should contain 6A. These are substring checks. They pin the data the views show without tying the test to field order.

For the save path I'll load the pupil with `getElevesEtablissement("1", "MAR")`, change the mail, and attach a single `RelClasseEleveData` with class id 1 and establishment "1". Then I call `sauvegarderEleve(eleve, true, false, "1", null)`. The test checks two things afterwards with JDBC. `personne.email` for id 10 must be the new address. Exactly one `rel_groupe_personne` row must exist for person 10 and group 1. Counting for exactly one matters: a second row would mean a re-save duplicated the membership. The test also assumes the pupil's class id 1 maps to `groupe_id` 1, which still needs confirming. The search on "MAR" taking element 0 also assumes Léa Martin is the first match. If the fixture ever gains another "MAR" pupil, this will pick the wrong one.

Other tests are changing alongside this one. The administrator test gains a case for a porteur admin saved with an empty academy. The teacher complementary-info view now casts the single-argument `get(...)` results to `Object` before `String.valueOf`. That cast probably avoids the `char[]` overload being chosen by the compiler. Neither change affects this file, and I'll keep the new test independent of them. The mail and class changes persist, so it's worth checking whether other tests in this class read pupil 10's email and could be affected by test ordering.